The player test for the topic "Клип дня" only explores. It opens the clip in CoubPagerFragment, prints the title, the media addresses, the volume, the share and fullscreen intents and the logs, and sleeps in a loop, but it asserts nothing, so it cannot fail. It should become real tests that pin down how the player behaves. The clip should start playing muted with the right video and audio, the sound and share buttons should work, and fullscreen should play the same clip and hand back to the inline player. An unknown clip should surface as an error.

Today `PlayerTest` has one method, `explore`. It looks up the id of "Клип дня" on the stub forum and takes the first attachment of the topic's first post. It hosts `CoubPagerFragment.getInstance(attach)` in a bare `FragmentActivity`, waits until the stub counts one view of `demo1`, and then only prints and clicks. It prints the title text, the current media item URIs of the video and audio players, the volume, and the started share and fullscreen intents. It also spins twenty `waitFor(() -> true)` calls with `Thread.sleep(100)` before clicking sound. Nothing is compared to anything. The output was useful for learning what the library does, and now it has to become assertions.

I'll split it into three tests and move the shared steps into helpers. `clipAttach` fetches the attachment. `play` hosts the fragment and returns the activity. `player` digs the `ExoCoubPlayer` out of the `DefaultPlayerView`, which probably sits as the first child of the layout's `R.id.player` group after injection. Instead of sleeping, I'll wait on something observable: the title view reading "Демо-клип". The `text` and `click` helpers probably live in `ForumTestBase`, as in the other tests, and that still needs a look. I'll also drop the wildcard `Assert` import for explicit ones, and swap `TextView` for `ViewGroup`.

The first test checks the happy path. Video is `media/demo1/video_med.mp4` and audio is `media/demo1/audio_mid.mp3` under `server.url()`. The video player has `playWhenReady` set, and the audio player starts at volume 0. I read the audio player's volume rather than `getVolume()` on the wrapper, because mute is what the audio track actually does. After a click on `soundButton` the volume is 1. After a click on `shareButton`, the started chooser's `EXTRA_INTENT` carries `server.clipLink("demo1")` as its text. I'm assuming the stub offers `url()` and `clipLink`, which I should confirm. The float comparisons use a delta of 0, since mute and unmute should be exact.

The second test covers fullscreen. Robolectric records the started intent but does not launch it. So after clicking `toggleFullscreenButton` I first assert the inline video player is paused. Then I build `FullscreenActivity` from that intent myself. There I wait for the same title, and for the stub's view count of `demo1` to reach 2, since a fresh player load counts again. Clicking the fullscreen activity's own toggle should finish it. The inline player should then have `playWhenReady` back on. This resume might arrive through a callback that needs a looper pass. If it does, a `waitFor` is better than an immediate assert, and I'll see which the code needs.

The third test takes the real attachment and points its original at an unknown clip, `//evnelor.com/view/nosuchclip`. It plays that and waits for a `COUB` log starting with "Error HTTP 404". That pins down that a stub 404 reaches the fragment's error path rather than being swallowed. It does depend on the exact log text under that tag, whose logs the old test printed only for the real clip.

The risks are timing and where views come from. Waiting on the title before touching the player means the player has been injected. The view-count waits keep me from asserting before the stub has seen the requests. Each test builds its own host activity, so no state leaks between them. Together the tests pin down the chosen video and audio quality, muted autoplay, the sound toggle, the share text, the pause and resume across fullscreen, and error reporting.